The app cannot ask its server to log the user in with their existing Taobao session and bind it to a passport account. The Retrofit API only offers calls like fetching user info for invite codes. We need a server call that performs this Taobao login-and-bind step, so the returned user can be saved as the account's user.

MallApi is the Retrofit interface that declares the app's server endpoints as RxJava Observables. Its last entry is getInviteCode on /tt/user/info, which returns GetInviteCodeResp from the usercenter response package. There is no endpoint for the immediate OAuth login. So a repository has nothing to call, and LoginHelper has no response whose user it can hand to AccountManager.

I'll declare one more GET method returning Observable<BindTaoBaoResp>, placed next to getInviteCode and following the same style. I'm putting force_bind_phone=0 straight into the path string instead of adding a @Query parameter, because no caller needs to vary it. The new repository method only delegates to getMainService().bindTaoBao(), which is probably this interface, though that wiring still needs a look. A test should confirm that the request is a GET with force_bind_phone=0 in the query, and that the JSON parses into BindTaoBaoResp with a reachable login result user.